When a frame fills one of the entity queues (enemies, boxes, turrets, status items, actors or plates) right up to its capacity, clearing the queues at the end of the frame crashes with an out-of-bounds error. Clearing should work whether or not a queue is completely full.

clearQueues walks each array from its current count (enemyCount, boxCount, and so on) forward, nulling slots until it hits a null. That relies on a null sentinel sitting somewhere after the live entries. When a queue is exactly full, the count equals the array length and no null follows. The loop then reads enemies[length] and throws ArrayIndexOutOfBoundsException. The same thing can happen if stale entries from an earlier frame run right to the end of the array.

The smallest fix is to add a bounds check, i < array.length, ahead of the null test in each of the six loops. The short-circuit stops the index access once we pass the end. I'm not rewriting the loops as Arrays.fill from count to length. The current early stop at the first null is cheaper and matches the comment about stopping at this frame's entries, so I keep that behaviour. I also leave the switch-flag logic that follows alone.

A test should fill each queue to full capacity with a non-null stale tail and check that clearQueues returns without throwing. It should also check that a partly filled queue still has the slots past the count nulled.